The home menu settings screen does not hold onto anything. Its five switches (auto start, show current programme, full screen, lite player, debug mode) should show the stored values, keep what the user switches, and offer a reset to defaults. Other parts of the app, such as BootReceiver for auto start, read these values from the player settings, so the switches must write to the names those readers use.

The injection wiring is typed the wrong way round. The contract factory builds a SettingsContract.SettingsView out of the player settings and the session manager. The interactor factory then takes a Provider of that view and passes it to the module's provideSettingsInteractor. A view cannot be the data source for the interactor, so nothing reaches storage. I want a clean chain. A SettingsRepository sits over PlayerSettings and maps each switch onto the existing key: auto start to autoRotate, show current programme to subtitles, full screen to highQuality, lite player to dataSaver, debug mode to downloadOnWifi. An interactor sits over the repository, with resetToDefault writing false to all five. A presenter observes on the UI scheduler and clears its disposables on ON_DESTROY or on unbindView.

In these factories I change only the types, so the interactor factory's provider, create, and provideSettingsView all take a SettingsContract.SettingsRepository. The class names, the settingsViewProvider field and the settingsView parameter keep their current names. That makes them read oddly, but it leaves every caller as it is. SettingsModule's provideSettingsInteractor and provideContract probably need matching signatures, and the contract interfaces need a look too. The session manager and router are accepted but not used. A test should check three things. Each switch writes through to its PlayerSettings key. Each observer reflects the stored value. Reset leaves all five false. A second attachView should also not leave the earlier subscriptions running.